The settings list and the update-interval dialog look up their text by raw numeric resource IDs, such as 2131296308 and 2131296472. Nobody can tell which string each number means, and the numbers can go stale when resources are regenerated. These calls should refer to the strings by their named resource constants, so the UI text stays traceable and keeps pointing at the right strings.

In the settings list, the "blocking" row's title label calls ht.b0 with the literal 2131296308. The search field's placeholder calls it with 2131296472. Nearby code already uses a named constant, FixedContent.label(R.string.add_domain), so the file mixes the two styles. The interval dialog does the same: its OFF/DAILY/else ternary picks between 2131296283, 2131296282 and 2131296286, and the wifi-only label uses 2131296287. Hard-coded generated IDs are fragile. If resources are added or reordered they can silently point at the wrong text, and readers cannot tell what they mean.

I will swap each literal for its R.string constant: blocking_title, search_domains, interval_off, interval_daily, interval_weekly and wifi_only. I am assuming these names match the strings the numbers currently resolve to. I need to confirm that each name exists in the strings resources and maps to the same text, especially for the ternary, where mixing up daily and weekly would be easy. The lookup through ht.b0 and all other arguments stay as they are. A check should pin down that each label still renders the same text as before: the blocking title, the search hint, the three interval options and the wifi-only label.